When saving crops, if one picture fails to load or save, the remaining pictures never get cropped. Their pending crop points are left in place while earlier ones are already applied. Every picture should still be processed, and the error should still be reported.

Right now the save path filters the pictures that have `ratioPoints` and runs `all` over them on the IO dispatcher. Each step loads and rotates the bitmap, recovers the points, crops, saves, then resets `resultUri`, `rotation` and `ratioPoints`. The trouble is that `all` stops at the first `false`. If `getBitmapByUri`/`rotate` or `saveBitmap` returns null for one picture, every picture after it is skipped. The user then sees an error, and the list is half applied and half pending, depending on position.

I want to map each picture to its own success flag and only afterwards reduce with `all { it }`, so every candidate gets cropped no matter what happened earlier. A `forEach` with a mutable flag would also work, but map-then-all keeps the lambda's early `return@map false` exits and stays an expression. A failed picture keeps its `ratioPoints`, so it stays pending while the others are committed. A test should make a middle picture fail and check that the later ones are still cropped and that `saved` is false.